The main list's scroll/focus state class has a misleading name, ConditionalAction, which says nothing about what it holds (a focus requester per row key for the sources list). Likewise, the update install status is called InstallStatusA. Both should get names that describe their role, so readers aren't misled.

The class ConditionalAction is a ScrollableState that keeps a HashMap from row key to FocusTarget, and ScrollToAnchorEffect uses it to move focus to the row for focusKey. Nothing about it is an action or conditional, so anyone reading the signatures that take it, such as lazyColumn, ContentRenderer's host, or the sources screen's onCatalog parameter, is led astray. I'm renaming it SourceListState, which matches how AppScreens remembers it as the list state. I'm renaming it rather than wrapping or aliasing it, so that only one name exists. Behaviour must not change.

The rename has to reach every reference: the ScrollToAnchorEffect field, the ContentRenderer field and constructor, lazyColumn, the sources screen entry point, and the remembered-value cast in AppScreens. That cast is an `as?` check, but a missed reference would fail to compile rather than fail quietly, since the old name no longer exists. While I'm in there, I'm renaming InstallStatusA to UpdateStatus and updating its instanceof checks and casts in updatableIds and the version label. A compile plus the existing list and update-label tests should be enough; in particular, updatableIds should still return update entries.